The fixture block entities are full of bare numbers. Every block-state write and client resync passes a literal 3 as the update flag. The flash ramp also hard-codes its strobe length as 24 ticks, its strobe period as 3 ticks and its plain-flash light time as 5 ticks. Readers must guess what these numbers mean, and the flash timings can drift from the rest of the flash logic that uses the same values. I'd like these replaced with named meanings, shared where they already exist, without changing any in-game behaviour: same flags, same timings, same client sync.

In the flash ramp block entity, the strobe defaults are literals: strobeDurationTicks starts at 24 and strobePeriodTicks at 3. When the resolved style is not STROBE, the trigger path sets litTicks to 5. The two places that write the LIT property call level.setBlock with flag 3, and sync() calls sendBlockUpdated with flag 3. Only one comment explains what "3" means. The laser, moving head, beam projector and addon light entities repeat the same pattern. The addon light also clamps speed with bare 1 and 20.

For the flags, Minecraft already names this value. Block.UPDATE_ALL is the neighbour-notify plus send-to-client combination that the existing comment describes. I'll import Block and use that constant rather than define a local one in each class. For the flash timings, I'll take them from FlashPulse as STROBE_TICKS, STROBE_PERIOD_TICKS and FLASH_LIGHT_TICKS, so the block entity and the pulse logic share one source. The addon speed clamp gets AddonSpec.MIN_SPEED and MAX_SPEED the same way.

This must not change behaviour, so the constants have to hold exactly the current values: 24, 3 and 5 for the flash timings, and 1 and 20 for the speed bounds. I still need to check FlashPulse and AddonSpec to confirm or set those values. Block.UPDATE_ALL should equal 3 in this mapping, and I'll verify that rather than assume it. The strobe fields stay mutable instance fields, because only their initial values change. The comments that mention "flag 3" stay accurate, though they could later say UPDATE_ALL instead. Other fixture classes not yet touched probably carry the same literal 3 and should get the same treatment, so I'll search the project for setBlock and sendBlockUpdated calls that pass a bare 3.

A test should pin down that a freshly created flash ramp still strobes for 24 ticks with a 3-tick period. It should also check that a non-strobe flash stays lit for 5 ticks before LIT turns false. For the addon light, a stored speed of 0 should load as 1 and 25 should load as 20, as its comment promises.